The date picker dialogs call picker and builder methods through unclear one-letter names such as s(), d(), w(), J() and L(). These calls should use the picker library's readable method names instead. That makes the dialogs understandable and keeps them building against that library.

In RepairDateDialog, the submit button calls pickerView.w(), which probably returns the chosen value. Cancel calls d(), which probably dismisses the picker. showPicker() calls s(), and the builder is configured through J(true) and L(false) before build(). Nothing in the class says what these letters mean. The same pattern shows up in AppointVisitTimeSelectDialog, the two tenancy fragments and DateTimePickerDialog, so I'm changing them together.

I can't just apply one letter-to-name table across files. The letters don't line up between call sites: L(false) is the restore-item setting here, but in DateTimePickerDialog L() is the build call and M(true) is the center-label flag. So I map each call by what it does at that spot: returnData, dismiss, show, isCenterLabel, isRestoreItem, build and setNPicker. The arguments stay as they are, so the behaviour should stay the same. Other call sites in the project probably still need a look. The check is that everything compiles and that each dialog still opens, confirms and cancels.